The enum that models an order's lifecycle (ACCEPTED, EXECUTING, COMPLETED, CANCELED and so on) is called `OrderStatus2`. The name is meaningless and easily confused with `OrderStatus`, which holds the car and pay state. Give it a descriptive name that matches the `internalOrderStatus` properties that hold it, and update every use so the code builds and behaves as before.

Everything built on orders reads the lifecycle enum under the name `OrderStatus2`. That covers the response parser that maps "s" to a status, the state classes (`InternalOrderState`, `InternalOrderCarState`, `OrderStatusInfo`, `OrderDetails`), the trackers, the repository query filter and a mapping function that casts to it and reads `.code`. Holders already call the field `internalOrderStatus`, so naming the type `InternalOrderStatus` makes the pairing obvious. It also keeps the type apart from `OrderStatus`, which sits right next to it in the state-class constructors. I am doing a pure rename rather than merging the two enums, because their values mean different things.

Behaviour must not move. In the parser, a paid cancellation still forces CANCELED. An unknown "s" code still falls back to ACCEPTED. The autopilot flag is still gated on ACCEPTED together with bit 8 of opts_w2 or the cross-city limit. The Parcelable CREATOR calls have to point at the renamed type. Parcel order stays the same, so parcelled data keeps its layout. Other usages need a sweep, including Java callers. Existing parser tests should still pass: the fallback for an unknown code, the paid-cancel override, and a parcel round-trip of the state classes.